The guide test stops at checking that the tutorial screen opens with its "Video hướng dẫn" title. It never checks that individual tutorial entries are listed, or that tapping one actually opens the matching video. A broken list or a dead tap would go unnoticed. The test should cover both.

Right now GuideTest taps "Video hướng dẫn" in the items view. It confirms that the last fragment in the FragmentActivity's supportFragmentManager is a TutorialFragment, and that Screen.top(main) contains the title text. That proves navigation only. The tutorial content itself is never exercised. I want the assertion to require "Video hướng dẫn", "Hướng dẫn 1" and "Hướng dẫn 2" together through containsAll. I'll pass Screen.top(main).toString() as the failure message so a mismatch shows what text was actually on screen.

Then I tap "Hướng dẫn 2" inside top.requireView(). Scoping the tap to the fragment's own view avoids matching text elsewhere in the activity. After the tap, I read the next started activity from shadowOf(main) and check that it is an ACTION_VIEW intent whose dataString is the YouTube watch URL for video2. Using the second entry matters, because it shows the tap maps to the right item and not just the first one. This needs an import of android.content.Intent. The test probably depends on the tutorial data source supplying these two entries, which still needs a look.